The home screen's navigation drawer offers no way to reach the settings screen. Users should be able to open settings straight from the drawer's header, next to the close button, and the drawer should be out of the way once settings appears.

Today the drawer header is a column of text with the student's name, grade and admission number, followed by a single close icon whose click launches closeDrawer(drawerState) on the composable's coroutine scope. Below that come the rows built from drawerItems and the contact-us row. Nothing in it leads to settings. A helper named navigateToSettings taking drawerState and navController probably already exists and closes the drawer before navigating to the settings route, though I still need to confirm that. I also need to check that the ic_my_profile_settings drawable is in the project.

I'll put a settings IconButton in the header, just before the close button. I could add settings as another entry in drawerItems instead, but that would mix it into the per-entry rows and their routing, while this is a header action. Closing the drawer is a suspend call, so the click has to go through scope.launch, the same way the close button does. The drawer has to shut before navigation so it isn't still open when the user comes back. The KDoc should mention the new settings entry. A UI test should tap the icon with content description "Settings" and check that the drawer closes and the settings destination opens.